ProfileEditActivity has some awkward Kotlin style that makes it harder to read. One local holding a fragment transaction shares its name with the R.id.fl_fragment container id. Another local has a snake_case name. A radio button reference is wrapped in needless parentheses. I want these tidied into idiomatic Kotlin, with behaviour left unchanged.

In the R.id.rb_size branch of the checked-change handler, the FragmentTransaction is stored in a local called fl_fragment and then passed R.id.fl_fragment. Because the names match, a reader could mistake the transaction for the container view. I'll rename it ft, a short, conventional name. The save handler reads the gold coin count into number_gold and compares it against 100, so I'll rename that to coins, in camelCase. In onCreate, (rb_filter).setChecked(true) carries parentheses that do nothing, and I'll drop them.

These are purely local renames and syntax cleanups. The replace target, the commit, the CoinUtils.getCoins call with its default of 200, the >= 100 threshold and the initial checked state all stay the same. I'm deliberately leaving setChecked as a call instead of changing it to property syntax, to keep the edit minimal. TemEditActivity has the same kind of noise, a redundant TextSticker type annotation, so I'll clean that up too. No new tests are needed. The existing behaviour of fragment switching and the coin check should simply keep passing.